The cooler screen carries needless clutter. The temperature read wraps a single file path in a one-element array, and the scan-start code fetches the last-cool preferences again even though the activity already has a handle to them. Tidy it without changing behaviour.

When the temperature value is generated, `generateTempValue` builds a `senselocation` array holding one path and then reads element zero into a `Scanner`. Nothing else uses the array, so passing the path string straight to `File` reads the same file with less noise. In the scan setup, a local `SharedPreferences` is fetched with `getSharedPreferences(LAST_COOL, 0)` just to read "CoolTime". The activity probably already holds that store in its `lastCool` field. I still need to check that `lastCool` is assigned from `LAST_COOL` in mode 0 before this code runs. Otherwise the three-minute rescan check would read a different store or throw a null pointer.

I am keeping the path text, the "CoolTime" key, the default of 0 and the `1000 * 60 * 3` threshold exactly as they are, so this stays a pure cleanup. A test should pin down two things. A cool done less than three minutes ago skips the rescan, and an older one triggers it.